The home screen's UI state type carries an awkward numbered name, HomeUiState2, and the callbacks and wrappers that hold it all refer to it that way. Related field names on the folder selection are vague (key, index, position). The wanted outcome is a clearer naming: the state type goes by its plain name HomeUiState everywhere it is used, and selection fields say what they hold. Behavior must not change.

In SectionSelectCallback the content field and constructor parameter are typed HomeUiState2. Both branches of invoke copy that field into a local before reading it. In the first branch, when showsBackdrop is true, contentState is set from a getOrNull lookup, which gives null for an index outside the list. In the continue_watching branch the lookup uses continueWatchingItems and maps the target through HomeCatalogRows.continueWatchingArtwork. When showsBackdrop is false, contentState keeps its old value. None of that logic needs to move. The only work is retyping the field, the parameter and the two locals to HomeUiState, so readers stop wondering what "2" means. I keep the type as it is and do not add an alias, since a single name is the goal.

The same rename reaches other holders of the state: HomeScreenWrapper's uiState and PlayerSetupAction's repository field, its constructor parameter and the locals in both switch branches. The rename of FolderSelection fields (key to sectionKey, index to rowIndex, position to itemIndex) has to be applied in ScopeDisposer. There I must keep the argument order unchanged, with rowIndex where index was and itemIndex where position was. The remaining call sites and constructors still need a sweep. Compilation is the main guard. A test should still pin down that an out-of-range index leaves contentState null, and that showsBackdrop false leaves it unchanged.